The settings screen cannot get its SettingViewModel through dependency injection. The view model has a plain constructor and is not registered for injection, so the fragment cannot obtain it with its use cases supplied. It should be injectable like the other screen view models, so the settings screen builds and runs.

SettingViewModel takes a long list of set, get and save interacts in its constructor, starting with SetOpenCashDrawerInteract, GetOpenCashDrawerInteract and PrinterListQuery. It carries no annotations, though. SettingFragment gets it with `by viewModels()`, and that default factory cannot fill a constructor like this. The sibling view models, AgentViewModel and AddAgentViewModel, are becoming @HiltViewModel with @Inject constructors, and SettingFragment is becoming an @AndroidEntryPoint. So the fitting step is to mark this class the same way. A hand-written ViewModelProvider.Factory would also work, but it would repeat wiring that Hilt can generate.

The annotation only helps if every constructor parameter has a binding. New implementations such as GetOpenCashDrawerInteractImpl are being added with @Inject constructors. Their interfaces probably still need @Binds in a module, and PrinterListQuery and PreferenceStore need a look too. A test should confirm that the fragment resolves SettingViewModel through Hilt and that its interacts read and write the session store.